Sharing selected units as XML misbehaves when the file cannot be written. If the export folder is not writable, nothing is saved, yet the success toast appears, the email chooser opens with a file that does not exist, and the selection is cleared. If writing itself fails, the error path can break the export instead of showing a message. What I want is a clear "Error Loading File" dialog on any failed write, with no success message and no chooser. The selection should stay, and pressing export again should work and produce a correct file.

Right now the export runs in `ProgressBarAsync`. It calls `buildXMLString()` and `fileWriter(finalOutputString)`, then always calls `startEmailIntent()`. `fileWriter` only writes when `myFile.canWrite()` is true, and it does nothing otherwise. On an `IOException` it builds and shows a `Dialog` right there. That work probably runs on the background thread, where showing a dialog is not allowed.

`onPostExecute` then shows the `fileExportSuccess` toast, dismisses the progress dialog and calls `cleanTable()`, all without checking anything. So an unwritable folder looks like a success and sends a file that does not exist. A write failure tries to put UI on the wrong thread.

I'll have `fileWriter` record whether the file was actually written, in a `fileWritten` field that starts false. It becomes true only after the write and close both complete. The writer is closed in a `finally`, so a failed `write` doesn't leave it open.

The catch block keeps only the stack trace. The error dialog moves into `onPostExecute`, which runs on the UI thread. It is built with `ListMenu_ExportData_XML.this`, because inside the task `this` is no longer the Activity.

`onPostExecute` then branches on the flag. A written export gets the success toast and `cleanTable()`. Any other outcome gets the error dialog, and the selection is left in place for another attempt. The progress dialog is dismissed in both cases, and `startEmailIntent()` is only called when the file exists.

Keeping the error where the write happens is tempting, for example by posting it to the UI thread from the catch block. I prefer one decision point instead. The silent `canWrite()` false case also needs the same dialog, and a single flag checked in `onPostExecute` covers both failure paths together with the toast and the table cleanup.

Allowing a retry exposes two assumptions that held only because a run always ended the Activity. First, an AsyncTask can execute only once, and the click handler reuses `mProgressbarAsync`. A second press would therefore fail, so each export needs a fresh `ProgressBarAsync`.

Second, `buildXMLString` appends each unit to `tempUnitString` without clearing it first. A retry would write the first attempt's units twice, so it has to start from an empty string.

`fileWritten` is never cleared between attempts, but after a successful write `startEmailIntent` finishes the Activity, so a later export from the same screen shouldn't arise. That is worth a quick check when I look at `startEmailIntent`.

Tests should cover both kinds of failure. In the first, a directory already holds the XML file's name, so `FileWriter` throws. In the second, the external storage root points at a missing folder, so `canWrite()` is false.

In both cases I want no crash and a showing dialog titled "Error Loading File". There should be no toast, no started activity, and the Activity should not be finishing.

After removing the blocking directory, pressing export again on the same screen should succeed. The file should hold the unit exactly once, the success toast should appear, and the shared file should be sent before the Activity finishes.